The validation helper in CommandInput that checks a command got exactly one of two list options (libraries or classpath) has the name requirex. The name says nothing about what it checks, so anyone reading the validate switch has to jump to its definition to learn that it rejects both "neither" and "both". Please give it a name that states the rule it enforces. Behaviour and error messages must stay exactly the same. This is a readability cleanup only, part of a wider pass over unclear names in the codebase.

Right now validate calls requirex in three command branches, each with "libraries"/getLibraries() and "classpath"/getClassPath(). The helper's javadoc says it throws CommandException if neither or both of the named values are set. It treats a null list and an empty list the same way, as empty. So the check is "exactly one non-empty." The trailing x is unclear. Next to require and prohibit, it reads like a variant of require without saying it also forbids both being set. That matters because the comments in validate depend on this guarantee: the two-list itemsImage call relies on finding a non-empty list.

I'm renaming it to requireExactlyOne. It fits the existing require/prohibit verb pattern and states the rule directly. I considered splitting it into a require-one-of plus a mutual-exclusion check. That would change the order and wording of the errors for no gain, so I'm not doing it. The method stays private static with the same parameters and body, so the only call sites are the three in validate. Since the method is private, code outside the class shouldn't reference it. A search for "requirex" will confirm nothing else does.

The comment above the switch on messageItems.size() in itemsImage names the helper. It says callers first ensure a non-empty list "through require or requirex", so it needs the new name too, or it will point to something that no longer exists. The other renames in this cleanup pass, such as fcqn to fqcn and a few local-variable names, are independent of this file.

No behaviour changes, so existing tests should still pass untouched. If coverage is thin, I'd want a test that pins both failure modes through validate for one of these command types: neither libraries nor classpath given, and both given. Each should raise CommandException. Exactly one given should pass and produce the "Analyzing" note with that item.